Ticking habits on the habit selection screen no longer fits the reworked screen and its list. The shared click handler for a habit row still reads the old selection limit, reaches the screen through an untyped host field it has to cast, and reads the recommendations under a field name the screen no longer has. The row toggle should work again with the same rules. Once the required number of habits is ticked, a new tick shows the "please select" toast and changes nothing. Unticking stays allowed. The footer button turns to the primary colour only at exactly the required count.

Today the habit-row branch of ClickDispatcher gets the screen by casting `obj.outer.host` to HabitSelectionActivity. It compares `selectedCount` against `maxSelection`, and the toast reads `host.habits.numberOfItems`. The reworked adapter holds the screen in a typed lateinit `activity` and keeps the required count in `numberOfItems`. The reworked HabitSelectionActivity keeps the loaded recommendations in `habitList`. The dispatcher has to follow those names, or this branch no longer compiles against the new screen. Because `activity` is already typed, the casts are no longer needed.

I import HabitItemsAdapter under the alias HabitAdapter. That way the other places in this file that name the adapter type, such as the view holder's `outer`, stay as they are. Renaming every use would touch far more of the dispatcher for no change in behaviour. The logic itself stays the same. The gate is `selectedCount == numberOfItems` together with an unselected item, which blocks only new ticks at the limit. The footer turns to the primary colour and gets the dispatching listener at exactly the count, and goes back to the divider colour otherwise. The check is equality, not "at least". So if `numberOfItems` were ever 0, every new tick would be refused from the start. `activity` is lateinit, so HabitListConsumer has to set it before any row can be tapped. That probably holds, but it still needs a look.

The adapter now has its own toggle that mirrors this branch. The two must stay in agreement on the gate, on `selectedHabitIds` and on the footer colours. The submit path in DispatchingClickListener now sends `selectedHabitIds`, which matches the set this branch keeps. A test should pin down four cases. At the limit, tapping an unselected row shows the toast and leaves the checkbox, `selectedCount` and `selectedHabitIds` unchanged. At the limit, tapping a selected row unticks it. Reaching exactly the count colours the button primary. Dropping below the count restores the divider colour.